Tapping a custom chat message (course, goods, topic, live room, coterie detail, or a chat-join card) works only through the code inside the message holder. This file needs the same tap behaviour, so the two places open the same screens and handle errors the same way.

Each open-a-screen action for a custom message is a nested type under CustomMessageHolder.ViewCustomMessageClickListener: CourseOpener, GoodsOpener, TopicOpener, LiveRoomOpener, CoterieDetailOpener and ChatInfoJoinConsumer. Errors are swallowed through ErrorIgnoringConsumer, which is a class, so every use makes a new instance that holds no state. The holder's context is private, so a helper that needs it cannot get to it. I want this file to reuse those nested types directly instead of copying their logic. That means importing them by their short names here, making ErrorIgnoringConsumer an object because a shared stateless error sink needs only one instance, and adding a getActivity() accessor on the holder that returns its context.

Turning ErrorIgnoringConsumer into an object breaks every existing ErrorIgnoringConsumer() call. Those callers probably need to drop the parentheses, and I still need to check them all. getActivity() returns a plain Context, so any helper that needs an activity still has to cast it. A test should check that each message type still opens its matching screen from both places. It should also check that a failing request on the join or open path is ignored, not left without an onError handler in RxJava.